The preview adapters set item widths on non-tablet devices with a bare `-1` literal. That is hard to read and easy to misread as a bug or a pixel size. Every place that means "fill the parent" should say so by name. Layout behaviour must not change.

In `PrintPageRangeAdapter`, the width of `container`'s layout params is set to `-1` in both branches whenever `CommonUtils.isTablet()` is false. Tablets instead get a computed width: `h / 1.6f` in one branch and `w` in the other. The `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, but the raw number hides that. In the Kotlin `PrintPageRangeAdapter`, someone even had to add a comment explaining it. I will use the named constant rather than add more comments, because the name documents itself and cannot drift out of sync with the code.

The same pattern exists in `NfcPreviewAdapter`, `PrintPreviewAdapter` and the Kotlin `PrintPageRangeAdapter`, so I will change them all together for consistency. The value stays the same, so runtime behaviour does not change. The tablet widths and the `w * 1.6f` height are untouched. I will check that `ViewGroup` is imported in each file. A layout test would at most confirm that phone-sized items still report a width of MATCH_PARENT.